The primitive-boxing factories in PrimitiveLists return our own ValueList container. Every caller that stores or passes these lists, including query binders, row mappers, value adapters and encoders, must depend on that project type even though it adds nothing these callers need. The factories should return a plain java.util.ArrayList instead, and the signatures that consume their results should accept the standard type. The behaviour must not change: a null or empty array still yields an empty list, elements keep their order, and the array itself is never handed over.

Today each overload of of in PrimitiveLists, for boolean, char, byte, short, int, long, float and double, builds a new ValueList, boxes each element if the array is not null, and returns the list. The class comment and the per-method notes describe only the contract: a null array gives an empty container, only boxed values are handed over, Integer caching means equals must be used, and NaN and negative zero go through unchanged. None of that depends on ValueList in particular.

The problem is that ValueList leaks out. Encoders such as ValueEncoder.encode take a ValueList<ScoreCardColor>, adapters are typed over ValueList<BookmarkTag> or ValueList<RoleType>, and fields in binders and functions hold ValueList<ClientIndexSection>. That ties all of these to a project type where the standard list would do. I want the factories to create and return ArrayList directly. Keeping ValueList as the return type and converting at each call site would add copying and leave the coupling in place, so I am changing the type at its source instead.

Inside PrimitiveLists this is mechanical. I import java.util.ArrayList, change each return type, and construct ArrayList in place of ValueList. The null check and loop stay exactly as they are, so of((boolean[]) null) and a zero-argument call still give an empty list, and boxing is unchanged. There is one thing I have to confirm: every call here goes through add, so ValueList must not have done anything extra on add, such as rejecting values or dropping duplicates. If it did, ArrayList behaves differently. I also still need to check whether ValueList overrode equals or hashCode in a way that callers depend on.

The ripple is wide. ValueEncoder, ArgsFunction, ScoreCardQueries$StatementBinder, ScoreCardQueries$RowMapper, SectionOffsetFunction, ApiInvoker and ReportingAction all move their generic parameters, fields and locals to ArrayList. SectionOffsetFunction also drops its import of o.ValueList. The raw cast in the row mapper becomes a cast to ArrayList, so whatever produces that column value must now produce an ArrayList, or the cast throws at runtime. Adapter implementations, and whatever builds InputFieldCallback values, probably need the same edit, and I need to search for every remaining reference to ValueList. If anything still constructs a ValueList and hands it to these paths, it will either fail to compile or fail on that cast.

Tests should pin the factories' contract against ArrayList. Each overload returns an ArrayList whose elements equal the boxed inputs in order. A cast null and a no-argument call both give an empty list. Writing to the source array after the call does not change the list. Float and double NaN and negative zero come back unchanged. A round trip through the colors encoder and the row mapper confirms that the decode side now yields ArrayList.